The number-lookup data source interface uses generic method names such as getKeys, queryValue, getCategory, getRecords and queryText. They hide what each call returns, so callers have to guess. Its methods should be named for what they return: provinces, a number's location, a city's province, a province's cities, a number's public label.

Right now AntiSpamDataSource says nothing about the domain. getKeys returns what callers treat as province codes. getRecords(key) returns a province's cities as code/name pairs. getCategory(text) maps a city name to its province. queryText(number) gives a public label for a number. queryValue(number, bool, bool) gives a location, and its javadoc talks about "label" and "category", which is misleading. The confusion shows at the call sites, such as ProvinceListHelper and AntiDisturbProvider, which have to explain the results themselves. I'll rename to getProvinces, queryLocation, getProvinceOfCity, getCities and getPublicLabel. I'll also rename the parameters to number, city and province, and reword the javadoc: without either boolean it returns the number's city, and with either set it returns province and city together as one name.

This is a pure rename with no change in behaviour, so each call site only needs the new name. That covers AntiDisturbProvider, ProvinceListHelper, CallLocationLookupTask, ImportListAdapter and CallManager. Every implementing class also has to be updated, and those still need a look. Existing tests that pin down the return values should keep passing as they are.